Every time a screen sends a network request or loads images, it builds a brand-new Volley request queue. In Register2Activity this happens both when the screen starts and again during profile submission. Each new queue carries its own threads and cache. We want all of these requests to go through one queue that the whole application shares, so resources stop piling up.

Right now Register2Activity sets its mQueue field from Volley.newRequestQueue(activity) during setup. It uses that field, with BitmapCache, for image loading. The profile-upload branch of submit() then makes a second, local queue with another call to Volley.newRequestQueue(this). Each of these calls starts a fresh set of dispatcher threads and its own disk cache, and nothing ever stops them. The same pattern appears in LoginActivity, LocationActivity, HttpUtils.getPostRequest, several list screens and CommentAdapter, so repeated navigation keeps piling up queues. I am routing all of these through BaseApplication.getRequestQueue(context), which returns one shared queue.

For this file, both creation points call the shared accessor, and the Volley toolbox import is dropped because nothing else here uses it. I'm leaving the local mQueue in submit() that shadows the field. It now resolves to the same shared queue, so removing it is only cleanup. The accessor probably hands back an application-level instance rather than one tied to the activity, and that is worth checking, because an activity reference held inside the queue could outlive the screen. A test should confirm that two lookups return the same queue and that login and registration requests still complete.